On the backup screen, running a new search while the previous results are still on screen can corrupt the visible list or crash it. The background search clears selectedPaths, and the displayed adapter is backed by that same list. The shown rows should stay intact until the new results are set.

When SearchBackupTask finishes, it sets up the file recycler and hands BackupPlayerAdapter the activity's selectedPaths list itself. The next search clears and refills selectedPaths on a background thread. The adapter still holds that list, so the RecyclerView's item count and bindings can change under it off the UI thread. That probably shows up as an empty or half-filled list, or as an inconsistency or index exception during layout. The fix is to pass the adapter a snapshot made with new ArrayList<>(selectedPaths), taken after the sort call t.d.b.d.a.T so the order is kept. I prefer this to rewriting the search to build a fresh list. It is one local change, and the activity's field keeps working as the search's accumulator.

The same pattern sits in SearchAllPlayersTask, ScanConvertedTask, SearchCutterTask and SearchConvertersTask, so they get the same copy. Code that reads selectedPaths to find out what is on screen would now see the new search's contents, so that still needs a look. A test should start a second search while the first result is displayed. It should check that the adapter's item count and entries do not change until the new adapter is set.